The password update page carries its own private HTML-escaping helper for the username, duplicating one that already exists in the user admin input code. Keeping two copies lets their behaviour drift apart. The page should rely on the one existing helper.

Right now `PasswordUpdate` reads the username from the form data and passes it through its own private static `escapeHtml` before substituting it for `#username#` in the template. That helper returns null for null and replaces `&`, `<`, `>`, `"` and `'` with entities. `UserAdminINPUT` has a private static `escapeHtml(String s)` that also starts with a null check. I still need to compare the rest of its body against this copy so the username renders exactly as before. Any difference would change the page output.

I'll widen the `UserAdminINPUT` method from private to package-private and call it as `UserAdminINPUT.escapeHtml` here. Then I'll delete the local copy. Package-private only works if both classes share a package, so I need to confirm that. Otherwise the method would have to become public, and I'd rather keep it package-private. Moving the helper into a new utility class is cleaner in principle, but it means more churn for a single caller. A test should render the page with a username containing each special character and with a null username, and pin the output.